The product details screen misbehaves when the product request fails or returns a body that does not parse. The loading dialog stays on screen forever. The share button and the buy and add-to-cart buttons still act on a product that never arrived: they share it or open the spec chooser with nothing loaded. A failed or unparseable answer should take the loading dialog down. Sharing, buying and joining should do nothing until the product has actually loaded. The same stuck-dialog problem shows up on the other list screens and should be fixed there too.

In the details activity, the JSON callback dismisses `dialog` only at the end of the successful try block. When a `JSONException` is thrown, the catch just prints the stack trace, so the dialog stays up over the screen. The click handler is also unguarded. `img_share` calls `weiChat(0)` directly, and `btn_purchase` and `btn_join` both start `ChoiceSpecificationActivity` with `shoppDetailsModel` and `specificationslList`, whatever state those are in. There is already an `isGetShopp` flag that tracks whether the product response arrived. The spec-choice flow is the natural model, so I'll gate share, purchase and join on that flag rather than adding null checks on the model fields. A null check would miss a partially filled model, while the flag states the intent directly.

For the dialog, I'll dismiss it in the catch as well. A finally block would be the other obvious option, but the existing code dismisses at the end of the try, and the sibling screens follow the same pattern. Keeping one shape across FootNotesActivity, MerchandiseDisplayActivity and CollectionActivity is simpler to review. CollectionActivity also has a pull-to-refresh, so its success path, catch and `onXError` all need `stopRefresh()`, or the refresh spinner hangs just like the dialog. MerchandiseDisplayActivity has a comment saying the dialog closes only when the body parses, and that comment will need rewording.

The tests should open the details screen for a goods id the stub doesn't know and wait until `details.dialog` is no longer showing. Then a click on `btn_join` should start no activity. They should also expire the token and confirm that the collection and footnotes screens still drop their dialogs.